The mock-exam ranking share card should show the app's display name and the user's name. Today the app name comes from an unclearly named helper, and the user field reads the nickname, not the user name. The ranking card and the report share card should identify the user the same way.

In `MockRankShareView`, `appName` is filled from `com.blankj.utilcode.util.d_2.b()`. That name says nothing about what it returns, so no reader can tell the card really shows the app label. I'll call `AppUtils.getAppName()` from the same utilcode package, which states the intent plainly. In the branch that fills the placeholder state ("- -", "未考试", "^_^"), `nickname` is set from `UserInfoHelper.INSTANCE.getNickname()`. The report share view is moving to `UserInfoHelper.getUserName()` for its "@" user line. Its old code printed the user token, which is plainly wrong. So I'll switch this card to `getUserName()` and keep both share cards consistent.

`getUserName()` might be empty for some accounts. How it behaves there still needs a look, and I'm not adding a fallback to the nickname. A test should pin down that, in the placeholder state, the nickname view holds the `getUserName()` value. It should also check that the app name view equals `AppUtils.getAppName()`.